Opening the personal centre a second time shows the wrong first group of functions. The cached list still carries the server's first group rather than the local one. Later openings should show the cached groups behind the local first group, matching what the first opening displays.

Right now MineViewModel takes the result of getMineFunctions and calls UserSession.saveFunctions on the raw server list. Only after that, and only when the list holds more than one group, does it replace functions[0] with initFunctions[0] and post the list to the view. So the cache always holds the server's own first group, and any opening that reads from getCachedFunctions shows that group where the local one belongs. A reply of zero or one groups also gets cached, even though it is never shown.

I'll move the save inside the size check so it runs after the first group is swapped. The cache then stores exactly what is displayed, and a short reply no longer overwrites a good cache. I could instead swap the first group wherever the cache is read, but that splits the rule across two places. Saving what is shown keeps it in one place. The comment, the getCachedFunctions doc and the invite test's comment need updating to match. A test should show that a second opening lists the server's groups behind the local first group.